The do-nothing callback that `PublishService.uploadImagesAndPublish` hands to the image upload thread has the opaque name `NoOpCallback2`. Nothing says which service owns it or why it carries a numeric suffix. It should get a name that says it is the publish service's no-op callback, so readers of the upload path can tell what it is.

In `uploadImagesAndPublish`, I build a `NoOpCallback2` bound to this service and give it an `HttpClient.CallbackWrapper` that wraps the callback itself. I then pass it into `ImageUploadThread2` along with the image list, the profile, the handler and the profile's image URL. The class extends `HttpCallback` and only keeps a reference to the `PublishService`. The "2" suffix doesn't tie it to anything, and it sits in the same package as other numbered classes, so the name hides its role. I'll rename it to `PublishServiceNoopCallback`, which pairs it with its owner and its purpose. That reads better than just dropping the digit, which could clash with or be mistaken for a shared no-op callback.

This is a pure rename and nothing changes at runtime. The constructor and the `service` field stay as they are. I'll update the class file and the local variable here, which becomes `localNoopCallback`. I still need to check for any other references to the old name, probably in `ImageUploadThread2` or its imports. No new test is needed beyond the project compiling and the existing upload flow still passing this callback through unchanged.